The callback that keeps the "assigning driver" animation looping is written against types and a method whose names say nothing, and it is private, so the fragment cannot use it. It should be readable, usable by the fragment, and match the screen's current status image view.

Today `DriverImageTarget` is a private class that extends `c`, holds a `d` named `callback`, and overrides `a(Drawable?)`. That override posts to `fragment.binding.assigningDriverImage` and calls `callback.start()` there, which restarts the animation. The names make it hard to see what is going on. From the behaviour, it is an end-of-animation hook on an animated vector drawable. So I am writing it against AndroidX directly. The class will extend `Animatable2Compat.AnimationCallback`, override `onAnimationEnd`, and hold an `AnimatedVectorDrawableCompat`. The compat callback only reports the end through that named method, so a loose rename would not work. I am also dropping `private` so the fragment can build and register the callback.

The binding view is now `fragmentAssigningDriverStatusImg`. The layout id and the registration code in the fragment need to agree with that, so I still need to check them. The parameter name `errorDrawable` is unclear, but it does not affect behaviour. The existing comment still applies: binding is read when `onAnimationEnd` runs, so the view must exist at that moment. That timing deserves a look in `onDestroyView`. A test should check that ending the animation posts a restart on the status image.